Label-style custom fields such as customfield_10108 (a tags field) should support the same label suggestions and usage counts as the built-in labels field. Today the test only checks the standard labels field, so a regression in how label-type custom fields are looked up and cached would go unnoticed.

The existing test covers only the built-in labels field. It checks that find on it returns "login" for the prefix "lo". It also checks that the label cache from srv.getConnection().getLabelCache reports a count of 1 for "reporting" and 0 for "brand-new". Nothing checks a custom field of label type, even though the demo data probably has a tags field, customfield_10108, with a "frontend-team" value. I want the same path covered for that field: getPropertyClass resolving it against demo1, prefix search through find, and the per-field label cache.

The simplest route is to extend the existing labels test rather than add a new one. It already has the service and the demo1 context set up. I'll fetch the field, cast it to FieldClass, and assert that searching "front" with a limit of 5 yields exactly "frontend-team" and that its cache count is 1. That pins down that custom label fields keep their own separate cache. Separately, the Profile import is unused, so I'll remove it.